The capture widget's update code calls the standard Kotlin runtime helpers through short, opaque names such as k_2.e, u1.k_2.F, u1.k_2.H and the class f with fields d and e. Nobody can tell what these calls do without tracing them. Other files are moving to the readable runtime names, and this widget should do the same, so that its two buttons ("new_note" and "new_checklist") keep working exactly as they do now while the code becomes maintainable.

Today onUpdate checks its three parameters through k_2.e. It then builds a two-element list of f objects with u1.k_2.F, pairing each view id (2131034201 and 2131034200) with an extra string, and reads each one back through the fields d and e. It also has a guard that calls u1.k_2.H when the running index goes negative. From how they are used, these are probably the not-null parameter check, listOf, Pair with its first and second, and the index-overflow thrower. The sibling files make the same swaps: Intrinsics.checkNotNullParameter for the e calls, CollectionsKt.listOf for F and CollectionsKt.throwIndexOverflow for H. So I map them directly to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Pair, and drop the G1 and t1 imports. I am not rewriting the loop into something more idiomatic, because the goal is a readable equivalent, not a behavioural change.

The index guard and its "throw null" stay as they are, and so do the casts through Number and String. What must not shift is the behaviour: the same layout id, the same ordering of the two buttons, and the same per-button action and request codes 0 and 1 that keep the PendingIntents distinct. The shared mapping of these helper names across the project still needs a look before anything is removed. A test should confirm that each widget id gets two click intents, each targeting MainActivity, each with a distinct request code and the right extra for its view.